The quick-withdraw bank card list screen no longer matches the rest of the app's networking and logging code. Its request callbacks declare the call parameter with an unclear one-letter okhttp3 type instead of the standard `okhttp3.Call`. The two card requests start through a different entry point from the one the other screens now use. The event handler logs through an older logger method. The screen should build and behave like its sibling screens. Card loading, reloading on the refresh event, and the timeout toast must keep working.

Right now this activity imports `okhttp3.f` and uses it as the first parameter type of both `onError` overrides. Its two card-query requests end with `.build().execute(...)`, and `onEventMainThread` logs with `Logger.debug`. The shared `HttpClient` and the other screens, such as the keypad and history-bill activities, are moving to the readable OkHttp names. Those include `readTimeout`, `addInterceptor`, `queuedCalls` and `runningCalls`. They also start requests with `enqueue` and log with `Logger.d2`. If this file keeps the old names, its `@Override` on `onError` probably stops matching the callback's declared signature. The call to `execute` may also no longer resolve. Either way, the file needs to follow along.

The fix is narrow. I switch the import to `okhttp3.Call` and retype both `onError` parameters. I start both requests with `enqueue` and keep `.tag(this)`. The client's `cancel(tag)` walks the queued and running calls and matches on `request().tag()`, so keeping the tag lets these requests still be cancelled for this activity. I also change the debug log call to the method the other screens now use. I am not rewriting the callbacks. They still toast "连接超时！" only when `e.getClass()` is exactly `SocketTimeoutException`, so subclasses still get no toast. The event handler still reloads only for code 1048577. I keep both behaviours unchanged on purpose so this stays a naming alignment.

Other screens that still use the old names need the same treatment, and I should search the project for any remaining one-letter okhttp3 imports. A check should confirm that the activity compiles and that both `onError` overrides bind to the callback. Posting event 1048577 should trigger a reload. A timeout should still show the toast.